The radio activities hard-code the one-day maximum age for a cached playlist as the raw literal 86400000L, in some places with and in some without a comment. Readers have to work out what the number means. The wanted outcome is that the one-day age reads clearly in the code, with behaviour left exactly as it is.

In this activity the magic number appears in two places. The first is where maxAge is computed: it is 86400000L when neither showingTrackInfo nor gettingInfo is set, and 0L otherwise. The second is the restore path, where a SAVED playlist status calls loadPlaylist(86400000L). The sibling Radio1920xx activities carry the same literal, sometimes written as an int and sometimes with a "24 hours" or "1 day" comment. Android already ships a named constant for a day in milliseconds, DateUtils.DAY_IN_MILLIS. It is a long, so it fits loadPlaylist and the long assignments directly, and I prefer it over adding a private constant in every class.

This needs an import of android.text.format.DateUtils in each file. I replace the literal in both spots here and do the same in the other activities. The value is identical, so caching behaviour should not change. A test could confirm that a saved playlist is still accepted at up to one day old, and that the track-info paths still pass 0.